The row-status code in the BOM weight calculation dialog is hard to read. Callers pass bare numbers such as 1 and 2 to say a row is in progress or finished. The status method uses single-letter names like i, j and s for its parameters and locals, and the button helper does too. Anyone changing the progress display has to work out what each number and letter means. I want this code to say what it means, using the dialog's named status values where they exist, with no change to what users see.

Today the worker loop calls setRowStatus(k, 1, "Calculating") or setRowStatus(k, 1, "Saving") while a row is being processed. It calls setRowStatus(k, 2, "") when the row finishes. Inside setRowStatus, the second argument i picks the icon, the button text and the tooltip. A value of 1 means the in-progress icon with the given text. A value of 2 means the success icon with cleared text. The values 96 to 99 pick the no-save or success icons in different text and tooltip mixes, and anything else falls through to the error icon. The locals j, component and s hide what they hold: a panel index, the row's panel, and the text for the button. setButtonStatus takes an s parameter, and its javadoc explains the null-versus-empty rule in terms of "that button property".

The numbers 1 and 2 are the common statuses. They probably match the INPROGRESS and SUCCESS constants this dialog already uses, which likely come from the abstract progress dialog. I need to check that those constants really equal 1 and 2. If they don't, swapping them in would change which branch runs. I'll use the constants both at the call sites and in the comparisons inside setRowStatus, so the two sides can't drift apart.

I'm leaving 96, 97, 98 and 99 as literals. They are special outcomes, and I don't know of named constants for them. Inventing names here would mean guessing at their meaning and adding definitions. I'm also keeping the if/else chain rather than switching to a switch statement or a lookup table. The goal is clarity with the same behaviour, and the chain already works, including the fall-through to errorIcon for unknown codes.

The renames are i to status, j to panelIndex, component to panel, and s to text. The same text name goes in setButtonStatus, so it matches the parameter name used there and the rest of the code reads the same way. The scroll-into-view step before the button update stays where it is, and so does the final validate() call. The null-versus-empty contract of setButtonStatus is unchanged: null leaves a property alone, and an empty string clears it. That matters for the 96 and 97 branches, where text is null. Any subclasses that override these methods should still compile, since only parameter names change, but I'll look for overrides anyway.

A test should check the mapping from each status value to the button result. INPROGRESS should show inprogressIcon with the passed text and no tooltip change. SUCCESS should show successIcon and clear the text. The values 96 to 99 should keep their current icon, text and tooltip results. An unrecognised value should still show errorIcon with the passed text.